The navigation drawer adapter keeps the activity it serves in a static field, so every adapter instance shares one reference. When a second screen with a drawer is created, the last constructed adapter overwrites that reference. An older drawer that is still alive then shows alerts, starts screens, logs out, measures dp sizes and finds its list view through the wrong activity. This can be the newer one or one already being torn down. Each drawer should act only on the activity that created it, so navigation and dialogs come from the right screen.

Right now the constructor of DrawerItemAdapter assigns its activity argument to the static field DrawerItemAdapter.activity. The instance methods read that static field directly. These are dpToPx, getExpandableListView, and navigate, which calls showDetailAlert, logout(false), startActivity and reads drawerStateIntentKey. Because the field is static, constructing an adapter for a new AuthenticatedNavDrawerActivity silently repoints every existing adapter at the newest activity. Tapping a drawer item on a screen further back in the stack can then show the dialog or launch the intent from the wrong context. dpToPx and getExpandableListView can likewise return the other activity's metrics or drawerList.

The cleanest fix is to give each adapter a private final field that the constructor fills. Every instance method then reads that field instead of the static one. I am keeping the public static activity field and its assignment for now. Other code may read DrawerItemAdapter.activity from outside, and removing it would mean auditing those callers first. That cleanup still needs a look before the static field can go. Dropping the static assignment in this change is riskier than leaving it alongside. Making the field final also means it can never be reassigned after construction, which is exactly the guarantee I want.

Subclasses should get the right activity automatically through the protected helpers, since dpToPx and getExpandableListView now resolve per instance. Any subclass code that touches the static activity directly would still see the old behaviour, so those spots probably deserve a check. A test should create two adapters with two distinct activities. It should then trigger navigation on the first one and assert the intent, alert or logout reaches the first activity, not the second. It should also assert that getExpandableListView returns the first activity's drawerList. The intent should still carry a TabletDrawerState under the owner's drawerStateIntentKey.